Two helpers in CCUtil give wrong answers. Listing asset files by suffix also picks up names where the suffix appears mid-name or where its dots match any character. The day-difference calculation comes out one day short across daylight-saving shifts. Both need to return correct results.

asListInAssetsFilePathBySuffix builds its filter as "(.*?)" plus the raw suffix. That causes two problems. A suffix like ".png" has an unescaped dot, so it matches any character. With no end anchor, a name such as "a.png.bak" can also match, depending on how the pattern is applied. I'll quote the suffix with Pattern.quote and anchor it with "$". That is simpler than escaping characters by hand, and it also covers other regex metacharacters a caller might pass. Pattern needs to be imported if the file doesn't already import it.

The day-difference method divides the millisecond gap by 1000*3600*24 using integer division, which truncates. If the span crosses a spring-forward DST change, it is an hour short and loses a whole day. Dividing by a double and rounding absorbs the hour. Tests should cover a suffix with dots, a non-trailing occurrence, and dates spanning a DST transition.